PreferenceManager2 misbehaves when used from several threads. Two threads asking for the same preferences name can each end up with their own instance, and a thread can see the manager as initialized before its factory is set. Per-name instances should be unique, and only the first factory should win.

Today `init` sets `initialized` to true before it assigns `factory`. A second thread can pass its own initialized check, or go on to `get`, and find `factory` still null. Two threads calling `init` at once can also both see false and overwrite each other, which breaks the "only the first factory is kept" contract. In `get`, the lookup in `preferences` and the `create`/`put` that follow are not atomic. Concurrent callers for the same name can each call `factory.create` and get different `Preferences2` objects, and the last `put` wins.

I make `init` synchronized and set the flag only after the factory is assigned. A bare compareAndSet on `initialized` would still publish the flag before the factory. In `get` I keep the unlocked lookup as a fast path and recheck it inside `synchronized (this)` before creating. That fast path is only sound if `preferences` is a thread-safe map and `factory` is visible across threads, so both declarations still need a look, probably a concurrent map and a volatile field. `create` runs while the lock is held. A factory that calls back into `get` re-enters the same monitor, which is allowed, but it serializes creation. A null factory must still throw even after init.

Tests should cover three things. Many threads calling `get` with one name must receive the same instance, with `create` called once. Racing `init` calls with different factories must leave exactly one factory in place. `get` after `init` must never hit a null factory.